GraphqlDataSource_Factory, in the credit card payment GraphQL data source package, implements and depends on two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, say nothing about their role. The class is a dependency-injection factory that holds a provider of the Retrofit GraphQL service. Anyone reading it has to guess that these types mean "factory" and "provider." The class should be written against the standard Dagger factory contract and the standard javax.inject provider type. Its role should then be plain to readers, and it should match the other generated factories across the project that are being brought in line the same way.

Right now GraphqlDataSource_Factory implements o.HoverableNodeonPointerEvent1. It keeps creditCardPaymentRetrofitGraphqlServiceProvider as a getScrollableContainer<CreditCardPaymentRetrofitGraphqlService>. The constructor and the static create method both take that same type. The class comments already describe it as a factory that holds a provider, and it overrides get() to build the data source. So the names don't match what the code does, though the behavior itself is fine. The related factories elsewhere (PseViewModel_Factory, DeliveryRequestViewModel_Factory, the SetSolteRio and SetRetailOffer use-case factories, and others) are being moved to dagger.internal.Factory and javax.inject.Provider together. This file should follow the same convention, or it becomes the odd one out.

I'll replace the two o.* imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor parameter and create parameter will all use Provider<CreditCardPaymentRetrofitGraphqlService>. I'm keeping the raw Factory in the implements clause, as it is now, not adding a type argument. Some sibling files are generic and some aren't. Adding a type here would mean checking what get() returns, and that's outside this rename. The bodies of get(), the constructor and create stay as they are, including the sideChannelState counters. Only the types change.

Callers that pass a getScrollableContainer into create or the constructor will stop compiling unless that type is a Provider. I still need to check each call site, probably in generated component code, and confirm it hands in a javax.inject.Provider. I also need to confirm the o.* types aren't used anywhere else in this file. A good test builds the factory through create with a stub Provider and checks that the service is not looked up until get() is called. Each get() call should look it up again, which matches the documented lazy lookup.